In the draft box list, if loading the next page fails (a network error, a non-success response, or bad JSON), the page counter has already moved forward. The failed page is then skipped on the next load-more. A failed page request should leave paging where it was, so retrying fetches the same page.

The draft list query posts to AllUrl.get_answer_vent with the current pageNo. The load-more path probably increments pageNo before calling it. Only the success branch does anything with the result. The non-success branch, the JSONException catch and onError leave pageNo advanced, so the next scroll asks for the page after the one that never loaded. I want to snapshot pageNo into a local at request time and, in all three failure paths, roll it back by one.

The rollback only applies when the snapshot is greater than 1, so a failed first load or refresh stays at page 1. It also only applies when pageNo still equals the snapshot, so a refresh or a newer request that changed pageNo in the meantime is not overwritten by a late failure. I'm choosing this over decrementing at every call site of load-more because the failure knowledge lives in the callback.

A test should check three things. A failed page-3 request brings pageNo back to 2. A failure on page 1 leaves it at 1. A failure that arrives after pageNo was reset leaves pageNo untouched.